When content that needs a web view is set more than once on CommonContentView, each call adds another ExamWebView to the layout and never removes the earlier ones. Stale web views pile up and stay visible. Repeated calls should show only a single web view with the latest content.

Today the web-view branch builds a fresh ExamWebView on every call. It adds that view to the LinearLayout with MATCH_PARENT width and WRAP_CONTENT height and points the webView field at it. Earlier instances stay as children and keep their loaded content, so they stack up. Only the newest one is reachable through the field, so the older ones can't be hidden or updated. The fix is to create and add the view only when webView is null, and to reuse it on later calls. setVisibility(VISIBLE) and loadContent still run every time, so the existing view gets the new HTML and textColor.

I could instead remove the old view and add a new one each time. Reusing the view is cheaper and keeps its position among the children stable. The non-web branch still needs a look: if it doesn't hide webView, a web-then-plain sequence might leave it showing. The sibling CommonContentView class has the same pattern with webContent and needs the same guard. A test should call the web path twice and assert that there is exactly one ExamWebView child and that it holds the second content.